The location-service bridge in WebAppInterface uses raw magic values in its Android framework calls. The system service is looked up by the bare string "activity", the running-services limit is the literal 2147483647, SDK checks compare against 26, and toast durations are passed as 0. The code works, but it is hard to read and easy to get wrong. It should use the framework's named values instead, with no change in behaviour.

Right now isServiceRunning calls getSystemService("activity") and getRunningServices(2147483647). The start path checks sdkVersion >= 26, twice and nested, before choosing ContextCompat.startForegroundService over startService. Both toasts pass 0 as the duration. Each of these literals has a framework constant with exactly the same value: Context.ACTIVITY_SERVICE, Integer.MAX_VALUE, Build.VERSION_CODES.O and Toast.LENGTH_SHORT. Swapping them in keeps behaviour identical and makes the intent readable, and it lets lint and IDE checks recognise the API-level guard around startForegroundService.

The nested duplicate check is odd, since the inner else can never run. I'm keeping this pass to constant replacement and leaving the control flow alone, so the review stays a pure rename. Simplifying that branch can come later. The same cleanup applies elsewhere. The permission dialog listener should use Manifest.permission.ACCESS_BACKGROUND_LOCATION and Snackbar.LENGTH_SHORT in place of -1. It should also use a named request code in place of 101, and that value probably needs to match whatever the permission-result callback checks, so that handler needs a look. There is no new logic to test. A check that the service still starts as a foreground service on O and newer, and that both toasts still appear, is enough to pin down that nothing shifted.